Reloading the config with `jarvis reload` does not reliably pick up edited rule settings. For example, changing a rule's severity in config.yml and reloading should change the severity of later alerts, and reload should update the config that is already in use rather than swapping in a replacement object. Also, a fresh install writes the same built-in AES password for everyone. Each install should instead get its own random password, written to the file.

Today the flag `initialized` is set at the end of `reloadConfigFromFile` and never cleared. Once it is true, the flag-gated getters return their cached fields. A second call therefore re-reads only values still at 0 or null. The reload command works around this by building a new `JarvisConfig`, but that is a replacement object. Anything holding the old instance probably keeps the old values, and throwing the object away to reset a cache is awkward. I'll make `reloadConfigFromFile` clear `initialized` and zero or null out the cached thresholds and severities first, then run the getters as before. The command then calls `reloadConfigFromFile` on the existing `config` after `reloadConfig()`, and the `JarvisConfig` import goes away. I'm leaving the server UUID, frequency, AES password and port uncleared by this reset. The port is still read on first use only, so edits to those values probably still need a restart. That is worth a look.

For the password default, `getString` takes a fallback. I'll pass a UUID with its dashes stripped, and `setAESPassword` writes it back the same way the server UUID is written. The standby test stops expecting `DefaultPassword` and checks for 32 lowercase hex characters. The reload test should first assert the file's TNT severity is HIGH, set it to MEDIUM, reload, and expect a MEDIUM alert.